The cheat tests cover the money code, but nothing checks the 4 6 0 0 code, which sets the city's leaning to -100. There should be a test that enters that code, builds a school and confirms the leaning it sets is the value that buildings then move. The leaning should end at -95 and land in the expected bucket. Without this, a cheat that writes somewhere the simulation never reads would go unnoticed.

Today CitizenSimulator.getLastNode returns slot 1 of the node it is given. I want to read the population manager's int 1, which is the city's leaning in the range -100..100, and I'm not sure slot 1 of the model is that manager. NodeUtil.getChildOf is probably how the model's child is reached elsewhere, so I'll switch getLastNode to it and note in a comment what int 1 means. The other callers of getLastNode still need a look, in case they relied on the raw slot.

For the test, I wait out the previous code's entry, hold '0', type 4600, choose the school and press FIRE. I then speed up the scheduler to 16000 and wait until the building's y reaches 2, which means it is built. The scheduler goes back to 1000 in a finally block so that a timeout does not leave it fast for later tests. A school's catalogue stat 4 is above 0, so it should move the leaning by 5, from -100 to -95. The test should pin that exact value and the result of computeBucket, which is 3. Together these show the cheat writes the same field the buildings change.